The crypto info holder has no place to keep the encryption pattern (the counts of encrypted and clear blocks), so pattern-based encrypted samples cannot be described fully. It also still relies on the old SDK-check and V24 wrapper helpers, while neighbouring classes are moving to a shared build-info helper. The holder should carry the pattern and use the same helpers as the rest.

Today CryptoInfoHolder2 holds the subsample counts, key, iv and mode. It creates a MediaCodec.CryptoInfo only when Loaders.sdkInt is at least 16. It creates a CryptoInfoV24 wrapper around that same cryptoInfo only from SDK 24. There is no field for the block pattern, so a pattern-encrypted sample loses part of its description before it reaches the codec. I add two plain int fields, encryptedBlocks and clearBlocks, next to mode. Ints keep the holder a mutable bag of primitives like its other fields, rather than adding a separate pattern object.

Other classes in this group now call BuildInfo instead of Loaders or Defaults. GrowableBuffer now uses CryptoInfoHolder2 as its cryptoInfo. So I switch the SDK checks here to BuildInfo.SDK_INT and retype the V24 field to CryptoInfoHolder. The field keeps its cryptoInfoV24 name so callers still compile. The 16 and 24 thresholds and the null cases stay as they are. The code that copies these fields into the platform object probably needs a look, so that it passes the pattern on from SDK 24. A test should check that both fields start at zero, that cryptoInfo is null below SDK 16, and that cryptoInfoV24 is null below SDK 24 and wraps the same cryptoInfo at 24 and above.